The feedback mail code in SendFeedbackListener is hard to read. The intent action and extras are written as raw string literals, and the report text sits in an awkwardly named local. The same cleanup is wanted across the codebase, replacing magic values and odd names with clear ones. The feedback flow must behave exactly as it does now: same recipient, subject, body and chooser title.

Right now the click handler builds a device report in a StringBuilder. It covers model, device, display, OS version, API level, product and three AppUtils.getMemoryInfo() slots, where index 1 is total, 0 free and 2 used. It stores the result in sb_text, then starts a chooser over an Intent built from the literal "android.intent.action.SENDTO" with a bare mailto URI. The address, subject and body go in as extras keyed by literal strings. Those literals are the values of the framework constants Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Using the constants makes the intent readable and guards against typos without changing what is sent. I'll also rename sb_text to body, since that is what it becomes.

I'm keeping the SENDTO and mailto approach rather than switching to ACTION_SEND. As the comment says, it limits the chooser to mail apps. Recipient, subject and chooser title stay as they are, and the dismiss and ratingDialog handling after startActivity stays untouched. The report-building line is also left alone, even though it calls getMemoryInfo three times. The same pass touches AppUtils: it renames the memory array and uses Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17, and other files drop the pointless toString calls in empty catches. A test should check that the chooser's inner intent has action SENDTO, a mailto scheme, and the same email, subject and text extras as before.